When a table's note carries a percentage discount and mixes products under IVA with products under IEPS, and the IEPS rate comes after the IVA among the configured taxes, the invoice built from that note has a wrong subtotal. Subtotal plus IVA no longer matches what the customer paid, and the per-rate taxable bases do not add up to the invoice's subtotal. Such a discounted note with a drink taxed at 53% IEPS and a dish under 16% IVA should invoice consistently: the bases sum to the subtotal and subtotal plus tax equals the amount paid.

In `Factura.asignaTotales`, when `descuentoPorciento > 0`, each rate's entry in `hSubtotal` is set to the discounted base minus the tax summed for that rate by `obtenSumaImpuesto`. `totalSubtotal` takes two paths. If it is still zero, which is the first rate processed, it gets the same net amount. If it is already positive, it gets only the tax sum. So the first rate is counted correctly, but a rate that comes later, such as an IEPS configured after the IVA, adds its tax amount to the subtotal instead of its net base. The bug stays hidden while there is one rate.

The fix that matches what the code already intends is to make the positive branch add the same discounted-minus-tax amount that goes into `hSubtotal`. Then `totalSubtotal` is, by construction, the sum of the per-rate bases. I keep the if/else shape as it is and only correct the bad branch.

That fix has a knock-on effect further down. In the `ajustar == 2` path, the code takes `ajuste` off the entry for `clave1` in `hSubtotal` and also subtracts it from `totalSubtotal`. With IEPS involved, the corrected accumulation probably already leaves `totalSubtotal` without that excess, so subtracting it again would undershoot. I guard that subtraction with `!tieneIEPS` and leave the per-rate adjustment untouched. The non-IEPS adjustment behaviour stays as it is. I still need to check how `tieneIEPS` is set, so I know it reflects the note and not just the configuration.

The test should build the failing case directly. I set the second configured tax to 53% in the server's `datos` through reflection and point `cajero.htgImpuestos` at the server's taxes. The note has a refresco at 25 and enchiladas at 95 with a 10% discount, which gives 108. I pay it, compute its taxes with `calculatotalImpuestosNotaFacturacionComandera`, and run `asignaTotales`. It should pin two things: subtotal plus `totalIva` equals 108, and the subtotal equals `hSubtotal.get(16.0)` plus `hSubtotal.get("IEPS|53.0")`, both within a cent. A `finally` block must restore the rate to 8.0 and the cashier's taxes, so the other tests sharing the fixture are unaffected.